The operating-anomaly list request builds its GET call directly with OkGo, while the same kind of paged list requests elsewhere are being moved to one shared way of creating requests. This call should be created the same way, so every list request is built consistently, tagged with its url and with unchanged parameters.

Today getOperatingAnomalyList calls OkGo.get with the abnormal page url, tags the request with that same url, then adds companyId, pageIndex and a pageSize of 20 before executing. The goal is for request creation to go through one shared entry point, the helper whose name, f_2.f, is unclear to me. It takes the url and the tag, and the same switch is happening in the export-task, hot-keyword, chattel-mortgage and industry callers, with POSTs going through a matching helper. Keeping a direct OkGo.get here would leave this screen out of step with the rest.

The helper probably returns a less specific request type, so I cast the result to GetRequest with the full LzyResponse generic type before chaining params. That cast is unchecked for the generic part, so the response type still rests on the callback. Passing the url as the tag must stay, because cancellation elsewhere probably looks requests up by url. A test should confirm that the request is still a GET to the abnormal page url, carries the url as its tag, and sends the same three parameters.